The view holder in the cache-cleaning adapter still looks up its item views (name, size, selection checkbox) through the old `R.id` class. The project's view IDs are now reached through `R.ViewIdResources`, so these lookups need to move to it. That keeps the adapter consistent with the other adapters and compiling against the current resource layout.

Today `CleanAdapter`'s view holder constructor resolves `nameView`, `sizeView` and `checkBox` with `itemView.findViewById(R.id.clean_cache_item_name)`, `R.id.clean_cache_item_size` and `R.id.clean_cache_select_flag_view`. View IDs across the project are being referenced through `R.ViewIdResources` instead. Sibling adapters such as `SelectCleanAdapter`, `SimpleListAdapter` and the SolraFen adapters, plus several Kotlin view holders, are being moved in the same sweep. If this file is left behind, it mixes two access styles, and it probably fails to build once `R.id` stops exposing these names. I keep the same ID names and only change the container class. That is purely mechanical and keeps behaviour identical. Drawables stay on `R.drawable`, since only view IDs move.

Beyond this file, the remaining `R.id` references elsewhere in the project still need a search so nothing is missed. Layout XML needs a look to confirm these three IDs resolve under `ViewIdResources`. A test should inflate the clean-cache item layout through the adapter and check that all three lookups return non-null views. It should also check that the checkbox drawables still apply.